In MainActivity, the variable that holds the ID of the properties_app raw resource is named propertiesJSID. The name hints at JavaScript or JS files and does not say what the value is. It should plainly read as a resource ID, with no change in behaviour, so the branch between API loading and properties-file loading is easier to follow.

The activity calls getResources().getIdentifier("properties_app", "raw", getPackageName()) and stores the result in propertiesJSID. When the value is 0 there is no such raw resource in this package, so it logs, shows the splash screen and fetches app data from the VidApp API. Otherwise older apps read their properties files. The value is just an Android resource identifier. The "JS" in the name is unclear and points at nothing in the logic, so a reader could think a JavaScript file is involved. I'll rename it to propertiesResourceId, which says what getIdentifier returns.

This is a pure rename of a local variable, so the zero check and both branches stay exactly as they are. I'll realign the trailing comment on the if line after the longer name. I need to check that every later use of the old name in this method is renamed too, or the build breaks. No test is needed beyond compiling and confirming that both branches still run as before.